The card list screen reacts to its view-model events by calling a long list of one-off helper methods hung off the base and home activities: one for adding a card, one for toggling the grid, one per error type, one per favourite or removal update, and so on. Several of them do the same thing under different names. The activities have become a dumping ground, and the same reactions cannot be shared cleanly with the lite card list or the card details screen. Each reaction should be its own named, reusable unit that the screens can share, with behaviour unchanged. The card-grouping helper used for balance loading should also read naturally on the card list, with group names that match the real card groups.

Right now every observer in this fragment goes through getBaseActivity or getHomeActivity and then calls a method named after the trigger, such as addCardAction, gridViewAction, successAddedAction, usdCardsAction, reissueErrorAction, cardErrorAction, requisiteAction, panForCopyAction, smsLayoutAction and cardInfoAction. Each one takes the fragment, plus the payload where there is one. The names describe where the call comes from, not what it does. That is why favoriteUpdateAction, favoriteSetAction and cardRemoveAction exist side by side even though all three just refresh the cards on the home screen.

I want to replace these with small action objects named for what they do. Each is built from the fragment and payload and then invoked with the activity. So the add button becomes ShowCardActionsAction(this)(it), grid toggling becomes ToggleShrankAction, the USD list becomes AddItemsAction(this, it), and the errors become ShowErrorMessage and ShowLocalizedError. The three refresh paths all become UpdateCardsOnHome, which removes duplication instead of just renaming it. Both digitizedSuccessAction and the settings-update reload become plain reload calls that take the home activity, ReloadAllCardsOnHome and ReloadAllCardsAfterUpdate. The requisite QR and PAN copy reactions work the other way round: they are built from the activity and fragment inside each observer, within the getHomeActivity block, and then invoked with the emitted requisite. That fits because the activity is already captured there.

I am choosing this over simply moving the extension methods into a shared file because the lite fragment and CardInformationFragment need the same reactions. An object that closes over its inputs can be passed straight to getBaseActivity, as the cheque and debt-decline paths there are going to do. It can also be checked without building the whole fragment.

The balance loading needs the same cleanup. At the moment separateIdCards is a free function that takes mCardItems first, with parameters getHumo, getHumoUsd, getUzcard and getBalanceUsd. Its comment says HUMO USD cards go through the UZS request. I am turning it into an extension on the card list with parameters humos, attos, uzcards and usdCards. The first three keep invoking getBalance and only usdCards invokes getUsdBalance. Both callbacks stay nullable and are invoked with ?.invoke, so an unset loader still does nothing. The comment has to follow the new group names. I need to confirm the helper's real grouping matches the names I give the callbacks, so that no card ends up routed to a different request by mistake.

Other call sites have to move at the same time. In the lite fragment, separateIdCards becomes mCardItems.separateIdCards, the credit-card close, SMS, digitizing and favourite reactions become action objects, and the SMS and wallet-status actions take the fragment explicitly because that screen has no `this` for the activity. CardLayout calls cards.separateIdCards as well. I will also switch its account and card dialogs to property assignment for title, items and prefsUtil, which assumes those dialogs expose them as properties, so that still needs checking. After that I should look for any remaining callers of the old activity methods and remove the methods once nothing uses them.

The guards that decide whether a reaction runs stay as they are. The removal observer still does nothing for an empty result, the SMS action still runs only when clickedCardItemModel is set, and the wallet status path still falls back to the digitizing error message. Tests should pin each observer to the same visible effect as before, check that the three former refresh paths now all trigger the same home update, check that an empty removal result triggers nothing, and check that the grouping helper sends exactly the fourth group to the USD request and the others to the UZS request.